Several parameters in the app preferences implementation have meaningless names such as arg1/arg2/arg3 and b. Readers must guess what each holds. We want names that say what each value is (location parts, enabled flags), so the code and its interface read clearly. Behaviour must not change.

The private helper cat in AppPreferencesImpl takes arg1, arg2 and arg3. Its comment says it joins three location parts with commas and that null parts become "null". The parts are a province, a city and a county, in that order. setDoubleCloseEnabled and setSlippingEnabled each take a boolean called b and store it under "key_double_close_enable" and "key_slipping_enable", then commit. None of these names tell the reader anything. I am renaming them to province, city, county and enabled. I am not restructuring the methods, because the goal is readability and the logic is fine as it is.

The AppPreferences interface declares the same two setters with b, so I am renaming them there too to keep the declaration and implementation consistent. The same kind of cleanup applies to vague names elsewhere in the project. Parameter renames in Java do not change signatures, so no callers need to change. A test only needs to confirm that the setters still store the value so that the getters return it, and that cat still produces "A,B,null" for a null third part.